In SplashModel, a couple of names read badly and make the order-handling code harder to follow. The order-generation method keeps its result in a local array named `Order`, capitalised like a type, and `sendServerNotry` takes an order-number parameter spelled `cgOreder`, with its javadoc repeating the misspelling. Anyone reading or searching this code trips over these. The names should follow normal Java conventions and be spelled correctly, in the javadoc as well, with no change at all to behaviour, request parameters or method signatures as callers see them.

The order-generation method builds a three-element string array, fills it from the "data" object when the response `status` is 1 (the order id, price and goods name), and returns it. It also returns it, possibly still holding nulls, after an exception or a non-1 status. The array is named `Order`, which looks like a class name in Java and is confusing next to the JSON key "order". In `sendServerNotry`, the server-side order number arrives as `cgOreder`. It goes into both the signing string buffer and the `cg_order_id` entry of `paramValues`, and the `@param` tag in the javadoc spells it the same wrong way.

My plan is a pure rename. `Order` becomes `order` at its declaration, at all three element assignments and at both returns. `cgOreder` becomes `cgOrder` in the parameter list, in the javadoc tag, and at its two uses. The lowercase local doesn't collide with anything, since the JSON lookups use string literals, so this is safe. Java parameter names are not part of the call contract, so callers of `sendServerNotry` don't need to change. I'm leaving the method name `sendServerNotry` and the `String order[]` array-declaration style alone. Both are odd, but renaming a public method would ripple out to callers, and I'd rather keep this change purely local.

The important thing is that both uses of the parameter are updated together. If I missed the one in the signing buffer or the one in `paramValues`, compilation would fail, so the compiler catches any slip. No wire-level string changes: "cg_order_id", the other keys and the sign input stay identical. A test, if I write one, should check that the request built by `sendServerNotry` still carries the same `cg_order_id` value and signing input as before, and that the generated-order method still returns the order, price and goods name in the same positions.